Leaving Home (for example to the scan screen) and coming back makes Home's countdown run twice, because a second one starts alongside the first. Home should keep exactly one countdown for as long as it exists, however often its screen is shown again.

Right now `HomeFragment` calls `timer.start()` in the view setup, next to the `scanBtn` click listener. The fragment itself stays alive on the back stack when it navigates to `scanningFragment`, but its view is torn down. On return, the view is built again and that setup code calls `timer.start()` a second time on the same timer. Each start queues a tick chain of its own, so the ticks double. I am moving the start into `onCreate`, which runs once per fragment instance. Starting it in `onResume` and cancelling in `onPause`, as in `ScanningFragment`, would restart the countdown on every return. Home wants one continuous countdown, so I am not doing that. If the whole fragment is recreated, a new instance with its own timer starts once, which is fine.

Nothing visible cancels the timer. I still need to check whether its tick or finish callbacks touch `binding` or views while Home's view is gone. In `ScanningFragment`, the timer is started only from `onResume`, with `onPause` cancelling it, so it also avoids a doubled first start. A Robolectric test should go to scanning and back, advance the main looper, and check that Home's timer effect happens once per tick.